The table of samples on the field-control screen (ControlTerreno) shows the wrong values under its columns. Each row is built from cursor data for control_terreno_muestra: sample type, hour, worker, observation, state and so on. The row class it goes into, and the adapter that draws it, read that data back as numero, lote, estado, turno and id. The fields get mislabelled and end up in the wrong cells. Inspectors need each column to show what its header says, and editing or deleting a sample from the row options must keep acting on the right sample.

Today loadSamples runs a query over control_terreno_muestra for id_control_terreno_muestra, tipo_muestra, hora, rut_trabajador, observacion, estada_muestra, total_dano, fruta_buena, exp and fecha_hora. It wraps each cursor row in a SampleRow, passing the sample-type name and the worker name in place of the raw codes. ReportAdapter.bindRow casts each item back to SampleRow and fills its cells from getNumero, getLote, getEstado and getTurno, then getId. Those accessor names fit a different kind of record. They do not fit a field-control sample, so the cells the inspector sees do not line up with the columns. The delete path in showSampleOptions uses getFechaHora, and so does the defect lookup in the adapter.

The fix I want is to give these rows a model shaped like a field-control sample, Item_control_Terreno from the qc model package, with accessors named for what they hold: getTipo_muestra, getHora, getRut, getObser, getEstado and getFecha_hora. Renaming SampleRow's getters in place would be the shorter edit. But SampleRow is a shared sync model and probably has other callers that rely on its current meaning, so I leave it alone and switch this screen over. onReportClick, showSampleOptions and loadSamples in ControlTerreno move to the new type. In ReportAdapter, the import, the cast and the cell bindings move with them.

The two files have to change together. loadSamples returns a raw List and the adapter casts each element, so if one side still uses SampleRow the table fails at runtime with a class-cast error rather than at compile time. I still need to confirm that Item_control_Terreno's constructor takes its arguments in the same order loadSamples passes them (id, type name, hour, worker name and the rest). A swapped pair would bring back the same mislabelling. Both deletes, from control_terreno_muestra and from recepcion_muestra_defecto, keep keying on fecha_hora, now through getFecha_hora. The adapter's queryDefects call changes the same way, so defect cells stay tied to the right sample. The comment about Turno not being capitalised now sits above the observation cell and is worth correcting.

A test should insert a field-control sample with known type, hour, worker and observation, open the screen, and check that the first row's cells show those values in that order. It should also delete the sample through the options dialog and confirm that its rows are gone from both control_terreno_muestra and recepcion_muestra_defecto.